The order screen's Save and Done buttons can be tapped before they mean anything. Save is active before a catalogue item is picked, and Done is active before any change has been saved. Both should stay disabled until they apply, so users cannot send empty or half-finished input.

Right now the order screen lists catalogue lines in lstOrders, and tapping a row fills lCatalogueItem and the tOrder quantity field. Nothing ties cOrderSave or cOrderDone to that state, so they are probably enabled from the moment the screen opens. The same gap seems to exist elsewhere. The capture values screen's cValuesSave should stay off until a value row is chosen, and the signing screen's cSignSave should go off when the pad is cleared. I'll handle all three in the same pass so they behave alike.

I prefer disabling the buttons to letting a tap through and then showing an error. A disabled button shows the state directly and avoids a round trip. In the order test I want to pin down three things. Both buttons are disabled when the list first loads. Selecting the second row enables Save while Done stays disabled. The rest of the flow, entering 5 and saving, still works. Whether Done becomes enabled after a save still needs a look in the activity logic.